The medical channel's article list and consultation contents are ordered by the wrong field. Both are sorted by sortSeq, but the order the backend intends for display is carried in displaySeq. Because of this, articles and consultation entries (videos, banners and similar) can appear in a different order from the one set by the content team. Both sections should follow displaySeq instead.

AppPageIdContentsProcessor builds two sets of controller items from content responses. The first is an ArticlesItem made from getContentsForMedicalChannelContent. The second comes from a pass over getContentsForMedicalChannelConsultation that dispatches on contentTypeId, with 95 among the handled cases. Both call sortedBy { it.sortSeq } before mapping, so the sections use sortSeq order rather than the display order the content model also exposes as displaySeq. The fix is to change the sort key to displaySeq at both sites. The comments above each block name the ordering field, so they need updating too. Nothing else in the mapping changes: dropping articles without a post_title description or url, the empty-string thumbnail fallback, and silently skipping unhandled content types all stay as they are.

I should check how displaySeq is typed on the content model. If it is nullable, sortedBy puts nulls first, which may differ from how null sortSeq values were placed before. Tests should feed contents whose sortSeq and displaySeq orders disagree and assert that both the article list and the consultation items come out in displaySeq order.